Each of the four web-service methods in CallWebService (updateLog, updateKeyCard, getRefugee, getCaption) declares a final local url, copies the finished combinedNAMESPACE string into it, stores the reply of makeServiceCall in a local jsonStr and then returns it. These temporaries do nothing, and they make four near-identical methods longer and harder to compare. The clutter should go, and each method should behave exactly as before. That means the same URL, the same POST body, the same parameter names and encoding, and the same return value. This is part of a wider cleanup of unused or redundant locals across the app.

Today each method builds a list of NameValuePair entries and resets the field combinedNAMESPACE to NAMESPACE plus METHOD_NAME plus "?". It then appends each pair as name, "=", and the value passed through URLEncoder.encode with "UTF-8". After that it assigns the result to a final local url, passes url with ServiceHandler.POST and the same params list to service.makeServiceCall, holds the response in jsonStr, and returns it. The url local is an exact copy of combinedNAMESPACE, taken right before the call. jsonStr is read only once, by the return that follows it.

Nothing is broken here. The extra names are noise, and they hide what differs between the methods: the method name and the parameters each one adds. I plan to pass combinedNAMESPACE straight to makeServiceCall and return the call's result directly. I'll drop both the url declaration and jsonStr. Because url was assigned after the loop finished and nothing touches combinedNAMESPACE between that point and the call, the string that reaches makeServiceCall is the same.

The code also suggests a deeper refactor. The build-and-call sequence repeats four times and could become one private helper, and combinedNAMESPACE could become a local rather than a field. I'm leaving both alone on purpose. combinedNAMESPACE is a field, and other code may read it after a call, so that needs checking before making it local. The parameter names also differ in ways the server depends on. Every name after the first carries its own leading "&", and getRefugee uses "wskey" and "QRID" rather than "wsKey" and "qrID". The comments warn that renaming them changes what is sent. A shared helper would tempt someone to normalise those names, so this cleanup only removes the temporaries. I'll keep the existing comments, including the one noting that the pairs go out twice, in the URL and again as the POST body.

Edge cases mostly carry over unchanged. URLEncoder.encode still throws if a value is null, as it did before. The IOException and XmlPullParserException signatures stay as they are. The field still holds the last URL built after each call, because the field is still written the same way. No callers need to change, since the method signatures and return types stay the same. The other files in this cleanup get the same kind of treatment: redundant booleans, dead locals and unused imports go away. I need to make sure none of those removals drops a side effect.

A test should pin down behaviour, not structure. For each of the four methods, with a stubbed service, it should assert that makeServiceCall receives exactly the expected URL string, including the leading-ampersand names and the encoded values. It should also check that the method is ServiceHandler.POST, that the same params list is passed, and that whatever the stub returns comes back unchanged. The getRefugee case should assert the "wskey" and "QRID" spellings specifically.